In this binder proxy base class, the two private fields have names that say nothing about what they hold. One of them also shares its name with a helper method that builds outgoing parcels. Readers have to trace the constructor to learn which field is the remote binder and which is the interface descriptor. Give the fields clear names so the class reads plainly, with no change in behavior.

The class zzd keeps an IBinder and a descriptor String in private final fields named zzd and zze_3. The field zzd has the same name as the class and as the protected method zzd() that obtains a Parcel and writes the interface token. The method also named zze uses the field zzd for a one-way transact, so one short name stands for three different things in one place. The constructor's parameters are already called remote and descriptor, and the Javadoc talks about "the remote binder" and "the interface descriptor". Renaming the fields to match is the obvious choice and needs no new comments.

Only the fields change. The methods zzd() and zze, and the transact method, keep their names because subclasses probably call them, and renaming them would spread into other files. The fields are private, so nothing outside this class can refer to them. I need to update the constructor, asBinder, the token write in zzd(), and both transact calls. Behavior stays identical: the same token is written, and the flags and recycling in the finally blocks are unchanged. A proxy test that checks the token and round-trips a transaction would be enough to confirm it.